In ImageWorker's async bitmap task, getAttachedImageView and getAttachedListener each store the result of getTaskOfView in a local variable that is compared once and never used again. The indirection adds noise to the identity check, so the code should be simplified with no change in behaviour.

Right now getAttachedImageView and getAttachedListener each call getTaskOfView, store the result in a local named bitmapWorkerTask, and then compare this against that local. The result is imageViewReference or listenerReference on a match and null otherwise. The local is used only in that one comparison, so it is pure ceremony. It also sits between two comment lines in getAttachedImageView, which splits the explanation of the identity rule from the check it describes.

I will put the getTaskOfView call straight into the ternary in both methods. This keeps one call per method, so the evaluation order and the number of calls stay the same. getTaskOfView itself, including the fillBackground case that reads the background drawable, stays as it is. Existing tests for a rebound view, where a superseded task must get null for both the view and the listener, should still pass unchanged. That is the case worth pinning down. No callers need to change.